The client trend card on the shop dashboard lays its chart out according to the width of the peak label. Nothing checks that a short peak leaves the chart without a reserved left margin, so a layout regression could slip by unnoticed.

The card starts with a placeholder peak of "100" in `client_link_trend_max_value` and then swaps in the shop's real figure. The chart's left margin probably depends on how long that label is. A shop with a single client has a peak of two characters or fewer, and in that case `client_link_trend_chart_layout` should get no extra room. No other code needs to change; I only have to pin this behaviour in `NewShopManageJobTest`.

The test adds one client through `ShopDeviceRoutes.addClient` and opens the dashboard. The swap happens asynchronously, so I use `AppDriver.waitUntil`, capped at 10000 ms, until the label exists and no longer reads "100". Asserting before that point would measure the placeholder's layout instead of the real one. After the wait, I read the chart's `MarginLayoutParams` and assert that `leftMargin` is 0. I avoid checking the exact peak text, so the test stays tied to the layout rule and not to the count.